The passenger selection screens all share one selection manager, but each screen talks to it in its own words: "original", "pre-selected", "confirmed", "pending", "selected", "in all". Whether a given call means passengers handed in by the caller, passengers picked on this screen, or both is hard to tell, and the count used for the selection limit is easy to get wrong. I want every screen to use one consistent old-versus-new vocabulary, with behaviour unchanged. Results, duplicate-selection toasts, limit checks and the resync after returning from sub-screens should work as they do today.

In this screen, the passengers passed in under "extra_key_selected_companions" go into the manager through setOriginalSelected. Taps in the adapter go through addSelected and removeSelected, and the selected bar is fed from getSelected. The limit check uses getTotalSelectedCount. A passenger that the manager reports through isSelected, but the adapter does not hold, gets the has_selected_toast. setResultCompanions returns getOriginalSelected, and also getSelected when includeSelected is true. onDestroy calls clear. Each of the other selection activities calls the same two lists by different names: setPreSelected and getNewSelected in one, getConfirmedSelected and getPendingSelected in another. So "selected" means the passed-in list in one place and the list picked here in another.

The manager is being settled on one model. Old passengers are the ones handed in. New passengers are the ones picked on this screen or its sub-screens. I will move every call here onto that model: setOldPassengers, getOldPassengers and getOldCount for the passed-in list; addNew, removeNew, getNewPassengers and getNewCount for the picked list; getAllPassengers for what goes to the picker on request 104; getTotalCount for the limit; containsOld for the "already chosen" toast; clearAll on destroy. I could keep the old method names as aliases in the manager. That would leave every screen reading the manager differently, though, and that mismatch is the problem, so I will change the call sites in all the activities together, including the shared section-adapter base.

Most of the mapping is direct, but a few calls need care. In the single-select branches of 101 to 103, getSelectedCount and getSelected().get(0) really mean whatever the sub-screen added. The section-adapter base puts that through addNew when sure is pressed, so these become getNewCount and getNewPassengers. The limit checks are different. In the other screens getSelectedCount becomes getTotalCount, so that old and new both count against selectNumLimit, and here getTotalSelectedCount maps the same way. For request 100, the comments say one branch edits the already-chosen list and the other edits the full list. I will map isSelected/updateSelected to containsOld/updateOld and isInAll/updateInAll to containsNew/updateNew. Together those two branches cover every list the manager holds, but I still need to check that an edited passenger in either list gets refreshed.

On edge cases: the comment says the incoming list may be null when the caller passes no selection. I need to confirm that setOldPassengers and later getOldPassengers handle that, because setResultCompanions calls addAll on the result. The single-select fallback in setSingleResult reads the first old passenger only when getOldCount is non-zero, and that guard stays. The resync in onActivityResult runs before the resultCode check, so in multi-select mode even a cancelled return from 101 to 104 repopulates the adapter and the bar from the new list.

Nothing else in this file needs to change. The request codes, extra keys, toast strings and control flow all stay as they are. The manager itself and the other activities have to switch to the same names at the same time, or nothing compiles.

A test should pass in two old passengers, add one new one, and then check three things. Confirming returns the old passengers followed by the new one. A path that passes false returns only the old ones. Tapping an old passenger shows the toast without adding it. The test should also pin the limit: with old plus new at selectNumLimit and selectInsurant false, one more tap is refused. In single-select, a sub-screen that adds a passenger should finish with that passenger. An edit coming back on request 100 should update the right list. After onDestroy, the manager should be empty.